Applying the saved shuffle and repeat settings also rebuilds the audio play list as a side effect, even though that rebuild has nothing to do with settings. The rebuild should stay only where it is actually needed, on returning to the main activity, where the play list screen or a download may have changed what plays.

Right now applyAudioSettings sets shuffle from Key_EnableShuffleOn, calls audioPlayerView.refreshPlayList, and then sets repeat from the repeat keys. The refresh sits there only because onRestart happens to call applyAudioSettings. So any other caller that just wants the settings re-applied also pays for a play list rebuild, and the method does more than its comment says, which is apply shuffle and repeat as the settings screen saved them. I'll take the refresh out of applyAudioSettings and call it directly in onRestart, after applyAudioSettings, with a comment saying why: the play list screen or a download may have changed what plays.

Keeping the refresh after the settings call probably matters, so that the rebuilt list is shaped by the shuffle state just applied. I should check the other callers of applyAudioSettings, if any exist. One might rely on the refresh, for example at startup, and then it would need its own explicit call. A test should check that restarting the activity still picks up play list changes and keeps shuffle and repeat state, and that applying settings alone leaves the current list alone.